Unpair failures in DeviceUnpairPresenter go to a logging call whose name, Timber::a, does not say what it does. Errors from unpairing should be logged plainly as errors through Timber's error logging, so failures show up clearly and the code reads as intended.

Right now disposeSubscriptions cancels the old subscription, then calls unpairNode(item.getAddress()) on the io scheduler and observes on the main thread. Success goes to onUnpairResponse and errors go to Timber::a. It is unclear which log level or behaviour `a` stands for. The doc comment repeats the same name, so neither the code nor the comment tells a reader how unpair errors are reported. I am switching the error handler to Timber::e, which logs a Throwable at error level. I am also updating the comment so it matches.

The same unclear handler shows up in DeviceLoadingPresenter's connectivity check, which also gets Timber::e. Its LiveData targets `b` become setValue. I will rename these consistently rather than add a new logging helper. Other Timber::a uses in the project probably still need a look. A test could plant a Timber tree and check that an error from unpairNode is logged at error priority with the Throwable attached.